An artist's screen only lists tracks that are already stored locally and linked to that artist. For an artist who has nothing stored, the screen stays empty, even though the track search knows that artist's songs. Opening an artist should show that artist's tracks from the track search, with title, artist, cover image and duration. Each one should play when tapped and be downloadable from the player sheet like any other track. An artist with no matches should show the empty view. This matters because browsing by artist is useless today unless the user has already saved tracks.

Right now fetchSuggestions builds the searchApiUrl request with a fixed "?search=" parameter. From each entry in the "results" array it reads only "name" and turns it into a SearchSuggestion. ArtistFragment.load returns trackManager.getTracksByPodcast(artist.getId()), which comes from the local store. That is why artists with nothing saved show an empty list. The same endpoint can filter by "artist_name", and its results already carry id, name, artist_name, image, audio and duration. I can get full tracks from that one call instead of writing a second request path.

My plan is a searchTracks(name, value) method that takes the query parameter name, builds the URL from it and the encoded value, and maps each result to a TrackObject. The key is id plus "_jamendo". Type 0 marks "audio" as a stream reference that still has to be resolved with the stream key when played or downloaded. fetchSuggestions becomes a thin wrapper: it calls searchTracks("search", query) and keeps the titles, so the JSON parsing lives in one place. A separate artist-only method would duplicate that parsing. Taking the parameter name as an argument keeps both uses on the same code. Any failure is caught: a failed request gives an empty list, as before, and a result that lacks one of the fields cuts the list short, keeping only the tracks read before it. That empty list is what should drive the artist screen's empty view.

ArtistFragment.load then calls searchTracks("artist_name", artist.getName()). I should check that the play and download paths handle type 0 and resolve the stream with the key. A test should pin down several things: an unknown artist shows the empty view; a known artist lists its tracks with the right id, title, artist, duration, source type and image; tapping a row plays the resolved stream; and the download button stores the file, which the download list then finds and plays.